The kinds screen, like several other list screens, talks to the zhouyou recyclerview helper through names that say nothing: adapter classes called f_2 and d_2, a holder called e_2, and methods like M, N, O, I, T, V, U, P and K. The same letter even means different things from one screen to the next: T sets an image on this screen but sets text elsewhere. Nobody can tell what a bind does without tracing each call. Please make these screens use the helper library's readable adapter API, with no change to what users see.

Today the fragment holds `kindAdapter` as an `f_2<KindBean.DataBean>` and builds a fresh `d_2<KindBean.DataBean.ListBean>` for every row it binds. The outer anonymous adapter overrides `M`, `N` and `O` to return an empty view inflated through a field called `f`, and null for the other two states. It binds each row in `I(e_2, int, DataBean)`. Inside that bind, `V` puts the kind name into 2131362322 and `U` attaches a click listener to 2131362340. `P` fetches the inner RecyclerView. The inner adapter's own `I` uses `T` for the image URL, built from a fixed host prefix plus `getImage()`, and `V` for the title and the "万人练习·…分钟" line. Data goes in through `K`, and the empty case calls `U(2)` on the outer adapter.

The trouble is readability and consistency, not behaviour. The letters do not carry a stable meaning. On this screen `T` loads an image and `V` sets text. In ClassRoomFragment and HomeNewFragment, `T` sets text and `R` loads an image. `U` is a click binder on the holder but a state setter on the adapter. Reading any bind means guessing, and a wrong guess compiles fine whenever the argument types line up. The classes also live under `com.zhouyou.recyclerview.a`, while HomeFragment already reaches the same helpers through `com.zhouyou.recyclerview.adapter`, under yet other short names (`g_2`, `j_2`, `k_2`).

My plan is to point every screen at the descriptive classes in the `adapter` package. `f_2` becomes `HelperStateRecyclerViewAdapter`, `d_2` becomes `HelperRecyclerViewAdapter`, and `e_2` becomes `HelperRecyclerViewHolder`. Each call is then renamed by what it does here: `getEmptyView`, `getErrorView`, `getLoadingView`, `HelperBindData`, `setText`, `setOnClickListener`, `getView`, `setImageUrl`, `setListAll` and `setState`. The inflater field becomes `mLInflater`. I could add a thin wrapper of my own with readable names that forwards to the letters. That would leave two vocabularies in the project and keep the letter names as the real contract. It is better to use the library's own names, so all fragments share one API.

The renaming has to follow what each call does at its own site, not a fixed letter-to-name table, because the letters mean different things per file. On this screen `T` maps to `setImageUrl` and `V` to `setText`, while in ClassRoomFragment `R` is the image call and `T` is text. Everything else stays as it is: the layout and view ids, the image host prefix, the text format, and the empty-state value 2. The null error and loading views stay too. So does the per-bind creation of the inner adapter, which leaves `listAdapter` holding only the last row bound. The guard in the data callback, which requires a non-null, non-empty list before calling `setListAll`, also stays unchanged.

The same switch has to happen in HomeNewFragment, ClassRoomFragment and HomeFragment, and probably in any other screen still importing the short names. That way the old package is no longer referenced. The `@Override` annotations help: if an override name is wrong, compilation fails rather than leaving a method that is silently never called. Other short names in this area, like the layout-manager calls in ClassRoomFragment, still need a look, but they are outside this adapter swap.

A test should pin down the visible behaviour. A KindBean with one kind and two videos should produce one row showing the kind name and a horizontal list of two items. Each item's image URL should be the prefix followed directly by `getImage()`, and the subtitle should read, for example, "3万人练习·20分钟" for a study count of 3 and a duration of 20. An empty or null data list should show the 2131558475 empty view and leave the rows untouched. Tapping 2131362340 should still open the tapped row's id and name.